When loading the config fails, the error is logged but then also escapes as an unhandled Rx error. That can crash the process from a background thread. A config load failure should be logged and then ignored, without ever taking the app down.

ConfigRepository builds a chain that runs on Schedulers.computation(), forwards each emitted config into configSubject via doOnNext, logs failures with ErrorLogger.ERROR_LOGGER in doOnError, and ends with a bare subscribe(). In RxJava 2 a subscribe() with no onError handler sends any error to RxJavaPlugins.onError as an OnErrorNotImplementedException. doOnError only observes the error and does not handle it. So after the log line, the failure probably reaches the thread's uncaught handler and can kill the app.

The fix is to subscribe with explicit no-op consumers for onNext and onError. doOnNext already does the real work and doOnError already logs, so nothing is left to do at the end of the chain. I could pass ERROR_LOGGER straight into subscribe and drop doOnError, but keeping the existing chain as it is is less churn. Functions.emptyConsumer() lives in an internal package, so that dependency is worth a later look. A test should make the source error and check three things: ERROR_LOGGER is called once, no error reaches the RxJavaPlugins error handler, and configSubject is not terminated.